The location animation tests are tied to timing. They idle the main looper for a fixed stretch, assume the clock moved by exactly that much, and then expect a value near the midpoint. If the clock steps differently, they fail for no real reason. I want them to check progress against the time that actually passed. I also want them to confirm that retargeting a bearing animation starts from exactly where the running one stopped.

Today the camera test calls `updateCamera` toward (10, 20) and idles 375 ms. It then expects latitude 5 within 1, which only holds if the virtual clock advanced by exactly 375 ms. The bearing test has the same problem: it idles 125 ms after `animateBearing(100)` and expects about 50. Then it retargets to 200, idles another 20 ms and compares the first emitted value to the old midpoint with a loose tolerance of 10. None of these checks use the real elapsed time, so a different frame step in `idle` probably shifts the values. The retarget check also never tests that the handoff is continuous.

My plan is to record `SystemClock.uptimeMillis()` before a short idle of 15 ms. The expected value then comes from the measured elapsed time at the rate the old midpoints imply: latitude of elapsed/75, which is 5 at 375 ms, and bearing of elapsed/2.5, which is 50 at 125 ms. The latitude tolerance becomes 0.5; the bearing tolerance stays 10. Sampling early keeps the check on the linear part of the animation. For the retarget, I keep the last emitted object and assert that `got.get(0)` equals it exactly, with no idle in between. That relies on `animateBearing` emitting its start value synchronously, which I should confirm. The final checks for the target, the 350 bearing and the 200f end value stay as they are.